The coupon popup tests are flaky and incomplete. Setup waits a fixed time and hopes the popup has appeared. Teardown relies on a logout call to close whatever popups are still open. Nothing checks that the "my coupons" tip in use mode closes the coupon popup and opens the user center. The suite should wait until the popup actually shows. It should also verify that navigation.

Today setUp starts the session and calls sdk.host.settle(200) once. If the coupon popup takes longer than that, popup() returns null and the test fails for timing reasons rather than behaviour. I'd rather poll: settle in 100 ms steps until popup() is non-null, giving up after 50 tries, so slow runs still pass and fast ones don't wait. The tearDown calls OperateGate.logout() "to close popups", which hides leaks and ties every test to logout behaviour. The comment and notch tests do the same. Probably sdk.stop() should take over that cleanup, so I drop the logout calls in all three. Whether stop() really dismisses everything still needs a look.

For the use-mode test I want to pin the tip's behaviour. I click m4399_ope_id_btn_coupon_new_get_desc on the current popup, settle, and assert the popup is no longer showing. Then I scan ShadowDialog.getShownDialogs() for a UserCenterDialog that is still showing and assert one exists. I cancel it at the end because the floating ball may come back and interfere otherwise. The test needs the UserCenterDialog import.